The taxi-info DAO no longer compiles. It still reads and writes `TaxiInfoDto` through explicit getter and setter calls such as `getOdrInfoNo()` and `setCarStatus(...)`, and those calls no longer fit the DTO as it now stands. Other DAOs and helpers in the app appear to be in the same state.

I want the DAO to build again against the current DTO. Saving and loading taxi records must work exactly as before: the same columns, the same values, and the same handling of a missing car status. Until this is fixed, taxi information cannot be stored or read back at all.

Today `TaxiInfoDao` moves data between `TaxiInfoDto` and the `TBL_TAXI_INFO` table in two private helpers. `setContentValues` fills a `ContentValues`. `createTaxiInfoDto` builds a DTO from a `SQLiteCursor`. Both use Java-bean style accessor calls: `getOdrInfoNo()`, `getLstNum()`, `setCarTyp(...)`, `setCarStatus(...)` and the rest. The column keys are orderInfoNo, companyCd, listNum, orderNo, carNo, arrYMD, arrYMDToDisp, carType, carStatus, fleetNo and carTel. A comment ties these keys to the names `SELECT_SQL` reads back, so they must not change.

The cause is that `TaxiInfoDto` probably now declares plain Kotlin properties: `odrInfoNo`, `companyCd`, `lstNum`, `carStatus` and so on. Kotlin code cannot call the synthetic `getX()`/`setX()` of a Kotlin property by name; it has to use property access. So every accessor call in this DAO fails to compile.

The same pattern seems to run through the codebase. `OrderDao` needs to assign `OrderDto` properties, whose names are capitalised there. `ActivityList.getContext()` becomes `ActivityList.context`, and `Utils.getMapper()` becomes `Utils.mapper`. This file is only one piece of that, and `OrderDao` and those callers need the same treatment.

I considered two ways to fix it. One is to add explicit `getX`/`setX` functions back onto the DTO, or pin JVM names, so that callers stay untouched. That keeps two ways to reach the same field and works against the direction the rest of the project is taking. The other is to rewrite the calls here as property reads and assignments, keeping the property names in step with the DTO: `odrInfoNo`, `lstNum`, `arrvYMD`, `arrvYMDToDisp`, `carTyp`. I prefer the second. The column strings stay exactly as they are; only the way the DTO is reached changes.

The car status needs care. A null `carStatus` is stored as an empty string, not NULL, and on read the stored string goes through `TaxiInfoDto.CarStatus.getType`. That behaviour has to survive. `carStatus` is probably a mutable `var`, so Kotlin may not smart-cast it after the null check. I therefore keep the `!!` on `carStatus!!.value` rather than assume the compiler narrows the type. Reading the property into a local first would be tidier, but it is not needed to restore the build. `lstNum` is still read with `getInt`, and the other fields with `getString`. Whether `getType("")` maps back to null, or to some default, is decided elsewhere and stays as it is. I also need to confirm that the DTO property types accept the cursor's nullable `String` returns; if the properties are declared non-null, that would be a new failure point.

A test should pin down a round trip. Insert a `TaxiInfoDto` with every field set, read it back through the DAO, and check that each field matches. In particular, check that `lstNum` survives as an integer and that `carStatus` comes back as the same enum. A second case should insert a DTO with a null `carStatus`: the column should hold an empty string, and the loaded DTO should carry whatever `CarStatus.getType` returns for an empty string.